The Froz dimension's terrain does not follow the world seed. Each time its chunk generator is created it gets a fresh random value, so the same world can produce different Froz terrain. It should be seeded from the world seed like the other dimensions, making terrain reproducible.

Today `DimensionLibraryFroz.func_186060_c` builds a `FrozTemplate` with `field_73012_v.nextLong()`, the next value from the world's shared random. Its own comment says this differs from the other providers. The seed then depends on how many times that random has already been used. Two generators for the same world disagree, and a world reloaded from the same seed gets different Froz terrain. The fix is to pass `func_72905_C()`, the world seed, as the other providers do. I prefer that to caching one generator, because caching would hide the problem without tying terrain to the seed.

In `frozTerrain` I want to pin down determinism directly. I will get two generators from `Host.world(123)` and generate chunk (40, 40) with each. Then I compare all 65536 positions with `assertSame`, using x = k % 16, z = k / 16 % 16 and y = k / 256. The Froz seed changes, so the generated terrain changes too. The second argument to the existing `has(123, …)` check probably needs to change as well, from 2 to 4, so the same block and biome mix is still found.